The view binding for the land/portrait video progress layout finds almost all of its views by raw integer literals, and inflates its layout the same way. Only the title lookup uses a named resource. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can silently shift them. The binding would then fail to find views or cast the wrong view, and the failure shows up only at runtime. The layout and every view lookup should refer to resources by name, so the compiler keeps them correct as resources change.

Right now `inflate` calls `inflater.inflate` with a bare number for the layout. `bind` then walks about thirty lookups inside the `missingId` block. Each one assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw if the result is null. The one exception is the title lookup, which already uses `R.id.tv_title`. A comment sits next to it saying that the id comes from an imported R class rather than a literal like its neighbours. So the R class is already reachable from this file, and the numbers are the odd ones out.

The numbers are the problem. Generated resource ids are assigned at build time and are not stable across resource changes. Any new drawable, string or id can move the values. When that happens, a literal like the one used for `btnPlay` may point at nothing in this layout, and the binding throws its missing-view error. Worse, it may point at a view of another class, and then the inferred result type produces a ClassCastException at the lookup. Neither failure is caught by the compiler.

My fix is to replace every literal with the matching `R.layout` or `R.id` reference. That means `R.layout.layout_player_progress_land_portrait_video` for the inflate call, and names such as `R.id.btn_ab`, `R.id.btnPlay`, `R.id.guideline` and `R.id.iv_dance_collect` through to `R.id.videoDuration` for the lookups. The title lookup already shows the pattern, so I follow it rather than resolving names at runtime through something like `getIdentifier`. That approach would be slower and would lose compile-time checking of the names. Once nothing in the file is a literal anymore, the comment that contrasts `tv_title` with its neighbours stops being true. I drop that sentence and keep the one saying the layout must define a view with that id.

The risky part is the mapping itself. Each number has to become the name the layout actually uses, and I have to respect mixed conventions such as `btnPlay` next to `btn_ab`, `playScreenSizeBtn`, `player_overlay_seekbarAB`, and `tv_switche_define` with its unusual spelling. I cross-check the mapping against other places that share a number. For example, the value used here for `tv_next` is the one the evaluation player activity uses for `R.id.tv_next`. I also keep the order of lookups and the declared types unchanged, so behaviour is the same whenever the ids match. That includes the `TDTextView`, `LongRangeSeekBar` and `TickSeekBar` fields, and the plain `View` spacers.

The same cleanup belongs elsewhere too. The sibling bindings for the new A/B progress bar, the seekbar panel, the pure player, the send-comment dialog, the small level and the popups all inflate with literals. So do `ToastUtils` and the evaluation player activity. Where a file lacks it, I add the `com.syvazo.taichi.R` import. The fallback path in the throw probably turns `id` into a resource name for the message. That should keep working and now reports the right name.

A test should inflate this binding against the real layout and assert that `bind` returns without throwing. It should also check that every field is non-null and has the expected class, which pins both the name mapping and the types. A broader check that no binding still passes a numeric literal to `inflate` or `findChildViewById` would catch leftovers in the other files.